The login state observer has leftover local variables that read LoginActivity.REQUEST_NONE in two of its branches, the user-info branch and the error-message branch, and never use them. This dead code clutters the handlers and suggests logic that doesn't exist. It should be cleaned up so the code reads honestly, with no change in behaviour.

In LoginStateObserver's switch, case 0 casts the value to UserInfoBean and the default branch casts it to a String, which it shows through ToastUtil.showMessageAsync. Both branches also declare a local requestNone from LoginActivity.REQUEST_NONE that nothing reads. It looks like a request-code argument that lost its caller. Since it is only a static constant read into an unused local, dropping it cannot change behaviour. I keep Objects.requireNonNull(activity) and the casts as they are, because they still act as a null check and a type check.

I will not guess at how REQUEST_NONE should feed into the flow. I am only removing noise, not changing navigation, and whether the constant is still used elsewhere in LoginActivity needs a separate look. This goes with the renaming in LoginResponseConsumer (owner2 becomes viewModel, hr becomes response), which is also tidy-up only. No new test is needed. Existing checks that a cancelled account is not routed onward and that error strings are toasted should still pass unchanged.